Step scripts that drive the simulated phone cannot send the app to the background the way a home-key press does. A push message naming an "activity" should also arrive as a notification message shown by the push SDK. Both paths need exercising.

Today the step interpreter knows tap, type, back, wait, open, push, shot and launch. Nothing leaves the app in the background with its screen stopped but not finished: back pops the top window, and launch only applies once screens are closed. I want a plain "home" command that dispatches to the Phone with no argument. It should sit next to "back" in the switch and in the header comment. The Phone side broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", then pauses and stops the top task. It guards against an empty stack and against stopping twice, so repeated "home" steps are harmless.

Phone.push also carries an "activity" key now, so I will document in the push line that such a message is a notification message that the push SDK shows. How the push stubs build that notification still needs a look. Tests should pin down four things: the top activity reaches the stopped state after "home", the homekey broadcast is delivered, a second "home" does nothing, and a push with "activity" yields a tappable notification.